The complaint popup and the complaint activity each shift the active complaint view vertically through their own constraint-set helper wrappers. These helpers duplicate what ConstraintSet already does. The goal is one shared way of doing this, built on the standard ConstraintLayout API, so that both screens position the view the same way.

In the popup, once bottomDistance is reduced by any positive verticalSpaceDiffer, the code builds a ConstraintSetBuilder, clones the root layout through cloneFrom, sets a vertical margin on activeComplaintView, and applies the result. The activity does the same job through a separate path that uses cloneFrom and setVerticalOffset. The news holders carry their own copyFrom, clearAnchor and connectAnchor variants. The core of these helpers is ConstraintSet, so I'm consolidating. Holders that only clear and connect constraints can use ConstraintSet directly with clone, clear and connect. The vertical-margin case needs a little logic: it sets the margin on TOP if the view has a topToTop or topToBottom constraint, and on BOTTOM otherwise. That logic goes in a thin ConstraintState subclass of ConstraintSet.

Here I only switch the import and construction to ConstraintState and use the standard clone. The local variable name stays as it is. The activity moves to the same class, and its broadcasts switch to LocalBroadcastManager. The old helper classes then need checking for other callers before anything deletes them. A test should confirm that a view constrained only at the bottom gets its bottom margin set. It should also confirm that a view with a top constraint gets the top margin.